Tests that open the main screen after signing in are fragile. The screen asks for a notes sync about half a second after it starts, and that sync stores the user's notes again. A test that goes on to use those notes can race with it. NoteDetailsActivityTest does not wait for this sync at all. ComposersTest does wait, but with its own private code. Every test that opens the main screen should wait for the sync in the same way.

ComposersTest.signIn already handles this. It registers a Syncs counter on the default EventBus and builds NoteListActivity from the login intent. It then waits up to 30 seconds for an IncomingNoteEvent, unregisters the counter, and finishes the screen. NoteDetailsActivityTest's signIn only builds the activity and waits for the logged-in user preference. Its later steps can therefore run while the delayed sync is rewriting notes. The cleanest fix is to move the ComposersTest logic into the SignIn helper, which both tests already use for login. I'll add a method there that takes the main intent and returns the ActivityController rather than the activity. NoteDetailsActivityTest keeps the controller in `main`, and ComposersTest can call get().finish() on it.

The counter has to be registered before the activity is built. Otherwise a fast sync could post its event before anyone is listening. The count field is volatile because the socket client posts from its own thread. Syncs moves into SignIn with the method, and ComposersTest drops its EventBus, IncomingNoteEvent and NoteListActivity imports. Whether other main-screen tests, such as ProfileAreaViews.mainScreen, need the same wait still needs a look. The tests should show that notes read after sign-in are not overwritten partway through.